In SelectListSheetFragment, a local variable is named `sectionGroupsCopy`, yet it holds `viewModel.sectionGroups` directly and nothing in this code copies it. The name tells readers they are working on a private snapshot when they are not. That can lead someone to mutate it, wrongly thinking the view model is untouched. The name should describe what the value really is. Behaviour must not change.

The fragment reads `viewModel.sectionGroups` into a local called `sectionGroupsCopy`. It then uses that local three times. It maps each group to a section and entry-count pair and puts the pairs in a mutable list. It looks up the index of the first COMPLETED section. It sums the entries of all COMPLETED sections into a synthetic "Completed" item. None of these steps copies the groups, so "Copy" is wrong. The code only reads the reference, which is why things work today. Still, the name invites a later edit that mutates it on the belief that this is safe, and that edit would reach into the view model's data.

There are two ways to fix this: make a real copy, or rename the variable. A defensive copy would cost allocation and protect against nothing, because the code only reads the groups. The only list it changes is `withLengths`, and that list is already a fresh `toMutableList()`. So I'll rename it to `sectionGroups` and update all three uses. Output stays the same, so no new test is needed. Existing coverage of the sheet's ordering and of the completed total should pass unchanged.